On the confirm-order screen, a chosen Chinese coupon is forgotten as soon as the order is submitted, even when the server does not save the order. A user whose submit fails and who then retries loses the coupon without any notice and pays full price unless they pick it again. The coupon choice should survive a failed or unsaved submit. It should be dropped only once the order is actually saved. Each new order should still open with no coupon selected.

The submit method reads the coupon popup's choice from the "flg" preferences. If key "flg" is "1", key "id" goes into map as ChineseCouponId. Otherwise an empty value is sent. Right after the network call is queued, and outside its callback, the method clears that preferences file. So the choice is wiped on every submit, whether the server replies with orderSaved true, false, or never replies at all. The comment there admits this: the coupon goes with one submit only. A retry after a failure goes out with no coupon.

I'll move the clear into the success branch of the callback, inside `if (isSaved)`, before the orderId and totalAmount handling. The callback needs shf, so it becomes final. I could also clear in onDestroy or when the coupon popup opens, but tying the clear to the server's orderSaved answer matches the real event: the coupon has been used. Leaving the choice in place until then creates a new risk. A coupon from an abandoned order, where the user backs out without saving, would carry into the next order. So I'll also clear "flg" in the setup code, right after the adapter gets mCartList and before prepareOrder(). Each order then starts clean.

Tests should cover three cases. First, a submit where orderSaved is false keeps the coupon id, and a retry sends it. Second, a saved order leaves "flg" empty. Third, reopening the screen after an abandoned order sends an empty ChineseCouponId.